The activity screens still wrap each view lookup in an explicit cast, such as (Button) or (ListView) in front of findViewById. With the current SDK these casts are redundant, and lint and the IDE flag every one of them. That warning noise hides real problems. The casts should go from the account list screen and the other activities and adapters, with no change in behaviour.

In add_acount's setup code, every widget (backButton, chooseButton, deleteButton, editButton, accountList, createHint and later newAccountButton) is fetched with findViewById and then cast to its type. Those casts date from when findViewById returned a plain View. Now it is generic and infers the return type from the assignment target, so the casts are redundant and set off warnings. I'll just drop them. The fields' declared types already say what each view is, so the compiler infers the same types and the bytecode ends up with the same checked casts. If an ID ever pointed at the wrong widget type, it would still fail at runtime as before. This only holds if the project compiles against an SDK where findViewById is generic. That is probably already true, since the IDE is flagging the casts, but I should confirm it in the build config.

The same cleanup belongs in setup, MainActivity, where the MyImageView lookups infer fine too, and AccountListAdapter. In the adapter, convertView.findViewById is also generic, so the TextView import becomes unused and should be removed. There is no new logic to test. The check is a clean build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm nothing throws ClassCastException.